The location detail screen's code is hard to follow because many names say nothing or say the wrong thing. Parameters are called paramString and paramInt, the slug is str3, and a variable called noimgFound sometimes holds the image slider. The coordinates string is called travelTime, and the banner containers are named "native" and "banner". The edit action calls a host method whose name suggests the trip plan screen rather than the location-details editor. I want the names to describe what they hold, with no change in what users see, so the next person can change this screen safely.

Almost everything in this fragment works; the trouble is that the names lie or say nothing. In k1 the slug argument is read into str3, and a null check on it decides between loadPaddlingById and loadPaddlingBySlug. The two loaders take paramString, and their Apollo callbacks take paramApolloException and paramResponse. In the gallery branch a single variable, noimgFound, ends up holding either the no-image view or the image slider, whichever one is to be hidden, so its name is wrong half the time. The coordinates label is filled from a variable called travelTime, though it holds "lat, lng". In setupAds both containers hold identical banner views, yet one is called nativeContainer.

Most of the fix is plain renaming with nothing else changed. slug replaces str3, id replaces the loader's paramString, and error and response replace the callback parameters. hiddenView replaces noimgFound, because the variable holds whichever view the shared GONE call hides. coordinatesText replaces travelTime. topAdContainer and bottomAdContainer replace the ad names and match adView1 and adView2. The rest follow suit: shareIntent, message in copyCoordinates, latLng for the directions, e and e2 for the two ActivityNotFoundException catches, and paddlingTitle with a message local in confirmRemoveFavorite. The adapters get the usual position, convertView and parent. I am keeping the obscure overridden method names like P0, k1, b and f as they are, because they have to match their supertypes, and changing them would break the overrides.

The edit path matters more. It sets GoPaddlingData's isPaddleCreate to false and paddleToEdit to this paddling, then calls the host's showPlanFragment. In the host, that field is planFragment, yet it is typed LocationDetailsFragment. Host fields are being renamed in the same pass: planFragment becomes locationDetailsFragment, and stackFragmentHolder, homeFragment and nearbyFragment get real names too. So the method name should move with them, and I call showLocationDetails instead. I still need to check that the host actually defines showLocationDetails with the same body, and that no other caller still uses the old name. Otherwise this will fail to compile, or the edit action will open the wrong screen.

Two small touches ride along. The comment that says "requiresLogin" should name the real method, requireLogin. The bare 21 in the dialog-style check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays at API 21 and above.

I want to be careful about scope. DisqusService's callback parameters become message and json, but the interface's parameter names do not bind the implementation, so this is local. ResultListener is also being reshaped elsewhere, to onError and onSuccess. This fragment doesn't touch it as far as these lines go, but any implementer of it still needs a look. The same goes for the fetchImageById-to-fetchUserById rename that other callers pick up.

A test should hold the behavior fixed through the renames. If a slug argument is present, the title becomes "Paddling Location..." and the slug lookup runs instead of the id lookup. With one or more gallery images the no-image view is GONE, and with none the slider is GONE. The coordinates label and the clipboard copy show the same "first, second" text. Edit, when login is not required, leaves paddleToEdit set and opens the location-details editor. Both ad containers each receive one view.